Logging in with a password opens the main screen, but the login is never recorded, so the app still behaves as logged out. Pressing Back also returns to the password screen. A successful password login should be remembered, the main screen shown, and the login screen closed.

When request id 3 returns a UserData with code 1, LoginPwdActivity only starts MainActivity. It stores nothing in mPrefHelper and does not finish itself. Screens that read "userId", "imageUrl" or the shared "userData" object therefore see no session. The comment says id 3 delivers a UserData as in LoginActivity, so I'll follow the same idea. Before starting MainActivity I save the head image URL, the uid and the whole UserData object through mPrefHelper, so the main screen reads a complete session when it starts. Then I call finish() so Back no longer returns to the login form. Any code other than 1 still shows the server's message.

Logout in SettingActivity has to clear the same three keys. MyFragment has to show the login layout when no "userData" object is stored, otherwise a stale person view stays up. Tests should pin down that after a password login "userId" reads 1 and the screen is finishing, and that after logout "userId" is 0 and the My tab shows the login layout again.